Incoming folder sync requests can misbehave when they arrive while the request handler is being torn down, or when several requests land at once. Reading the pending requests and then processing them or updating the notification can interleave with other changes to that map. A queued sync job can also hit a null handler after shutdown and crash. Pending sync requests should be handled consistently, and late jobs should end quietly instead of crashing.

Right now processOrNotifySyncRequests copies the keys of pendingRequests into an array. Then it either calls processSyncRequests, when the "autosync_folders" pref is enabled, or calls refreshNotification. Nothing holds a lock on pendingRequests during that sequence. If another thread adds or removes requests partway through, the snapshot and the notification can disagree, or the key iteration can break. I'll wrap the whole read-and-dispatch in synchronized (pendingRequests). Other places that mutate the map should probably lock on the same object, and I still need to check that they do. I'm locking the existing map rather than swapping in a concurrent collection because the snapshot and the decision that follows need to be atomic together.

The Runnable posted through SyncManager.runOnSyncThread reads the isrHandler field directly on every loop iteration. If the field is cleared before or while the job runs, it throws. I'll read the field once into a local at the start of run(), return early if it is null, and use that local for every processRequest call. A test should run a queued sync after the handler is cleared and confirm it does nothing. Another test should pin that concurrent additions don't disturb a single process-or-notify pass.